The all-blogs screen still relies on an old blog item model and old toolbar hooks. It should list blog entries from the GraphQL API as pages, with the toolbar showing an up arrow and the "tips blog" title. This brings the screen onto the current data source and base-activity API.

Right now AllBlogsActivity imports unnamed.BlogItem. It declares its toolbar through the hasDownIndicator and breadcrumbPathTitle properties. The new paging pieces are all typed on tv.lorbetia.core.data.graphql.BlogEntryV2: BlogDataSource, which fetches pages through ApolloDataSource.getBlogEntries, BlogItemsPagedAdapter, BlogItemClickListener and AllBlogsViewModel. So the activity's onBlogItemClick override and adapter wiring have to accept that type. The least invasive fix is to import BlogEntryV2 under the alias BlogItem, which keeps the rest of the activity body readable without renaming every reference. Renaming throughout is the cleaner alternative, and I may do it later.

The toolbar properties have to become overrides of isHomeAsUpEnabled() and getToolbarTitle(). Both keep the same values: true, and getString(R.string.tips_blog). This probably follows a change in BaseActivity, which still needs a look. A test should check that the first page loads from offset 0, that a failed load ends the list with an empty page, and that tapping a card calls onBlogItemClick with the right entry.